Across the companion app, fragments force getActivity() into FragmentActivity even when they only need a plain Activity, and several screens pass raw numeric resource IDs, such as the Next button style. This code should read clearly and drop casts nobody needs, with no change in behaviour.

In AssemblyInstructionsFragment, the method that updates the navigation buttons and progress casts getActivity() to FragmentActivity, then only checks instanceof ToolkitScreenActivity and calls logScreenView. Nothing there needs FragmentActivity, so the cast is just noise. If the fragment were ever hosted by a plain Activity, the cast would throw before the instanceof check could run. Holding the result as android.app.Activity keeps the check and drops the cast, so I have to import Activity. On the last step, setNextStyle gets the literal 2131492897. Other screens pass that same number for their Next style, and the enabled state in the Wi-Fi password page uses it too, so it is probably the accent color. I'll write R.color.accent, which I still need to confirm maps to that value.

Neighbouring files have the same pattern, so I'll clean them together: KitSelectionPageFactory, DeviceViewHolder, LicenseListFragment, DiagnosticsConsentFragment, KitPreviewFragment, and the Wi-Fi page that still uses raw color literals. A test should check that the last step still gets the completed text, is enabled and has the accent style, and that the screen view is logged only under ToolkitScreenActivity.